The paginated list screens talk to SmartRefreshLayout through unclear single-letter calls such as `b(false)`, `a(...)`, `g()` and `h()`. Nobody can tell which one disables load-more, which one registers a listener, or which one ends the refresh versus load-more spinner. These calls should use the library's descriptive API so the base list activity and the fragments are readable and safer to maintain.

In `BaseRvActivity`, setup finds the `refreshLayout` from the presenter's root view and calls `b(false)`, presumably to turn off load-more. `bindRefreshListeners` then calls an overloaded `a(...)` twice. Only the `OnRefreshListener` and `OnLoadMoreListener` casts tell the overloads apart. In `onFailure` and `onError`, a check on `page == 1` picks between `g()` and `h()`. Reading the code, I have to guess that `g()` ends the pull-to-refresh and `h()` ends load-more. If I swap them, the spinner hangs.

I'll switch to `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Behavior should not change: the same flag is passed, the listeners go to the same `refreshPage` and `loadNextPage` methods, and the page-1 branching stays as it is. I'm keeping the casts on the method references. They are redundant with named setters but harmless. The same substitution is needed in `BaseRvFragment` and in the fragments that drive their own refresh layouts. A project-wide search for the leftover single-letter calls on `refreshLayout` still needs doing, and the build must resolve these setter names against the dependency in use. A test should check that an error on page 1 ends the refresh, that an error on a later page ends load-more, and that load-more stays disabled at startup.